The apply-wallpaper tests for the analog clock screens check only that the picker intent names the expected service class. A service the system would never find still passes: one missing the wallpaper intent filter, the BIND_WALLPAPER permission or the wallpaper xml. The tests should confirm that the named service is declared the way the system looks for it. They should also share one check instead of repeating it per screen.

Today ApplyAnalogClockActivityTest and AnalogClockEditeActivityTest each do the same steps. They take the started intent and assert ACTION_CHANGE_LIVE_WALLPAPER. They pull EXTRA_LIVE_WALLPAPER_COMPONENT and compare its class name to the expected service. Then they cast Class.forName of that name to Class<WallpaperService> for Robolectric.setupService. None of this reads the manifest, so if a service's entry lost its filter, permission or meta-data, the test would still draw a clock while the real picker would reject the service. I'll add a helper, an extension on Context, in the test helpers file next to boundsOf and surfaceBitmap. It asserts the action and reads the component. It then queries packageManager for services that answer WallpaperService.SERVICE_INTERFACE, with GET_META_DATA. It requires exactly one whose name matches the component class, which single enforces. It asserts that service's permission is BIND_WALLPAPER and that its SERVICE_META_DATA entry is R.xml.my_wallpaper. Then it returns the loaded class, with the unchecked cast kept in one place.

Querying by intent, rather than looking the service up by its component, is deliberate: it fails when the filter is missing, which is the case that matters. Both tests then assert the returned class equals the expected service and pass it straight to setupService. That drops their WallpaperManager, ComponentName and WallpaperService imports. Both services are assumed to point at the same my_wallpaper xml; if one ever needs its own, the helper would need a parameter.